Product-page image views still open the big-picture viewer through the project's own launcher and transition-options types. Other screens are moving to the AndroidX Activity Result API and the standard AndroidX scene-transition options. The introduction-images view should take the same kind of launcher that the rest of the product page passes around, and it should build its shared-element transition with the AndroidX helper. Tapping a description image must still open the viewer on that single image, with the same shared-element animation.

Right now IntroductionImagesView keeps a custom ActivityLauncher, which it receives in its constructor and exposes through the static getListener. On each image click with a non-null listener, it casts the context to Activity. It builds a custom ActivityTransitionOptions via makeSceneTransition from the clicked child and its transition name. It then resets the viewer's static image list to that one URL before launching. The review holder and the new banner and description-image holders are being written against androidx ActivityResultLauncher and ActivityOptionsCompat, so this view would be the odd one out. A caller holding a result launcher could not hand it to this view.

The smallest consistent step is to swap the types and leave the click flow alone. That means the field, the constructor parameter, getListener and the local in onSafeClick all become ActivityResultLauncher. makeSceneTransition becomes ActivityOptionsCompat.makeSceneTransitionAnimation, called with the same activity, view and transition name. I am not adding wrappers around the old types, because that would keep the duplicate abstraction alive. The launcher stays raw here. The newer holders use ActivityResultLauncher<Void>, so this probably needs a look later for generics consistency.

The edge cases stay as they are. A null listener returns early. A non-Activity context still throws ClassCastException at the cast, as the comment warns. Whoever constructs this view must now pass a registered result launcher, so those call sites need updating too. The launch call further down also has to fit the result-launcher API, which probably means passing the compat options as the second argument. A test should check that a click with a null listener does nothing. It should also check that a click with a launcher launches once, with a single-entry image list and the child's transition name.